The address suggestion dropdown's list is swapped out on the filter's background thread while the dropdown may still be reading it on the UI thread. This can leave the item count and the items out of step, or crash. Suggestions should only change on the main thread.

Right now performFiltering runs MapUtils.autocomplete on the filter's worker thread and assigns the result straight to the adapter's resultList field before returning the FilterResults. The adapter probably serves getCount and getItem from that field on the UI thread. So the list can change under a layout pass that is already running, before notifyDataSetChanged or notifyDataSetInvalidated is called in publishResults. Moving the network call off the worker thread is not an option. The fix is to build the list in a local variable, pass it along only through filterResults.values and count, and assign resultList in publishResults, which runs on the main thread just before the notify calls.

A null constraint must still leave the old list untouched and return empty results, so I guard the assignment with the same constraint check. The cast from results.values to ArrayList<String> is unchecked but matches what performFiltering puts there. A test should check that resultList stays the same until publishResults runs, and that a null constraint keeps the previous suggestions.